The vector screen has fallen out of step with its parent now that the matrix screen builds on the base calculator presenter instead of the old compute presenter. Its key, back, help and empty-input hooks no longer line up with what the parent calls, so the vector-specific behaviour is lost or does not build. In edit mode the arrow keys should still load the empty vector, vector C or vector D. The "Vector" placeholder, the answer token after a matrix result, the back-press reset and the help menu should all keep working as before.

The vector screen extends MatrixScreen and overrides a set of hooks. The four arrow keys, when editing is on and the matrix view is in edit mode, insert a vector instead of moving the cursor. Left and right insert the empty vector, up inserts vector C and down inserts vector D, and each returns false. The screen also reports the VECTOR mode, shows a "Vector" placeholder when nothing is entered outside edit mode, and swaps empty input for the answer token after a matrix result. Back resets state. The help action opens VectorMenu with the help flag set.

MatrixScreen now extends BaseCalculatorPresenter, and the names it exposes have changed. Arrow handling is onLeftClick, onRightClick, onUpClick and onDownClick. The mode getter is getMode. Empty input is handled in showAnswer. The last result lives in lastResult, and the display is reached through display, whose cursor setter is setCursorIndex2. The help menu hook is onShiftMenuClick(View), which MatrixScreen itself already overrides to open MatrixMenuBuilder(presenter, true). Back is handleBackPress(). The old editing flag probably does not exist on the new base, so I ask the matrix view through getMatrixView().isEditing(), much as MatrixScreen asks getDisplayView().isEditing(). The token list check becomes getCurrentCell().isEmpty().

I could add thin bridge methods in MatrixScreen with the old names and leave this class alone. That would leave two names for each action, and the parent would still call only the new ones, so these overrides would stay dead. Renaming the overrides to match the base keeps one path for each action. Keeping @Override on every method makes the compiler report any name I get wrong. TableFragment is another screen on this base, and it shows the same pattern: view becomes display and setCursorIndex becomes setCursorIndex2.

The edge cases stay as they are. The arrow keys insert vectors only when both isEditing() and isEditMode() are true; otherwise they fall through to super. showAnswer still returns early in edit mode. After a MatrixResult it clears input, adds VectorFactory.getAnswer(), sets the cursor to 1 and returns; in other cases it defers to super.showAnswer(). The placeholder shows only outside edit mode with an empty current cell. The VectorMenu override replaces MatrixScreen's onShiftMenuClick, so the vector screen keeps its own help menu rather than the generic matrix one. StatCalculatorFragment also extends MatrixScreen and needs the same kind of renaming, and it gets it in the same change.

Tests should cover the following:
- In edit mode with editing active, each arrow key inserts the right vector and returns false.
- With either flag off, each arrow key reaches the parent.
- showAnswer leaves the input alone in edit mode.
- After a MatrixResult, showAnswer leaves a single answer token with the cursor at 1.
- The placeholder preview appears only outside edit mode with an empty cell.
- handleBackPress resets state and returns false.
- onShiftMenuClick shows VectorMenu with the help flag set.
- getMode returns BuiltInMode.VECTOR.